The building-selection presenter no longer matches the shared APIs it depends on, and it needs to be brought back in line so the sign-up and SSO flows build and behave as before. The main-thread helper, the token provider's save method, and the sign-up entity's consent fields all have different names now. The transaction UUID can also be absent, but the SSO repository calls and the provider-screen route still expect a plain string. The building list, default-building save, favorite marking and SSO link/create paths should work exactly as they do today.

Today the presenter switches to the main thread with `runOnMain` in four places: when buildings load, when a building load fails, after the default building is saved, and when saving fails. It builds the SSO user info from `entity.termsAccepted` and `entity.privacyPolicyAccepted`. It stores the SSO token through `tokenProvider.saveToken`. It also passes `transactionUuid` straight into `ssoRepository.linkSsoUser`, `ssoRepository.createSsoUser` and `router.openChooseProvider`. The other presenters being updated alongside this one move to renamed collaborator members, and the SSO presenter also moves to `withMainContext`. So the cause is probably a shared base and entity update that this file has not caught up with, not a logic fault here.

I want the smallest change that compiles without moving any behaviour. Every `runOnMain` becomes `withMainContext`, and the blocks inside stay as they are: hide loading, then show buildings or hide progress depending on whether the list is empty. The consent values come from `isTermAccepted` and `isEmailAccepted`, and the token is stored through `setToken`. The transaction UUID appears to be nullable now. I could make the public entry points require a non-null value, but that would push the question onto every caller. Instead I apply `.orEmpty()` at the boundaries that still take a `String`: the two repository calls and `openChooseProvider`. That matches how the file already handles a null email and a null building uuid, which are both sent as empty strings. `getAcceptPoliciesSingleSsoSignUp` keeps receiving the raw value and only converts it once it reaches the repository.

There are a few edge cases. A null transaction UUID now reaches the backend and the provider screen as an empty string, so I should check that nothing downstream treats an empty string differently from a real UUID. The second consent argument changes from a privacy-policy name to an email-acceptance name. It is unclear whether these mean the same thing, so I need to look at the user-info constructor's parameter order before trusting the mapping. Inside `withMainContext`, the null-safe `view?` calls still matter because the view may detach while the request is in flight.

A test should check that an empty building list hides progress and a non-empty one shows the buildings. An error should only hide loading. The SSO link path should store the token via `setToken` and set `is_user_authorized_via_sso`, while the create path should only set the flag. A null transaction UUID should arrive at the repository and router as an empty string.